Error logging across the app goes through a mix of Logger methods, such as logException, log, e, exception and logMessage, so caught exceptions are reported inconsistently. Caught exceptions should all be logged through one error-level call, and plain messages through one message call, so failures are easy to find and the logging API stays small.

In the APK download code, every caught IOException is logged with Logger.logException("saveAPK", e). That covers creating the file, the download and write, and closing the input and output streams. Elsewhere the same kind of failure goes through Logger.log with a throwable, Logger.e, or Logger.exception. The logger has drifted into several overlapping names, and I'm folding exception reporting into Logger.error. Logger.log is kept for plain messages, so the CacheResultConsumer and PullOpenAdsService calls become log. In this file each logException call becomes Logger.error with the same "saveAPK" tag and exception. Control flow stays the same: the file is still deleted and showState(1) still runs on a failed write.

I'm not adding an alias or keeping the old names around. That would leave the inconsistency in place. So every call site has to move together, including the ones in files I haven't touched yet. Two-argument and three-argument (tag, message, throwable) forms both have to resolve to error. Logger.error is also called with a single string in HomePresenter, so that overload needs to exist too. There is little behaviour to test beyond the project compiling with no leftover callers. A quick check that a failed save still logs at error level and cleans up the partial file would help.